The article-list screen builds its server address by hand: the article list request, the like request and every cover image each carry a hard-coded host. Other screens hard-code different hosts, so moving the app to another server, or testing against one, means hunting down every string, and missing one sends some requests to the old server. The screen should take its server address from the app's one shared setting.

Right now WorkDetailFragment posts to getArticleList with cat_id, p and per set to 10, posts to likesArticle with article_id and the token, and loads each cover through Glide by gluing a host onto imglist.get(i).img. All three spell out the host literally, and the request strings carry a doubled slash before app.php. WorkPlaceActivity, WorkPlaceMoreActivity and NewsDetailFragment spell out other hosts for their endpoints. So there is no single place that decides where the app talks to. I will point all three spots at the shared base address in Config, which this file does not import yet. I could move these calls onto the new HttpManager wrapper instead, but the handlers here do their own parsing and list updates, so swapping only the address keeps behaviour the same and the change small. The sibling screens get the same treatment.

The slash is the edge case I need to watch. I join requests as base plus "/app.php", but the cover image with no slash at all, while HttpManager joins "app.php" straight onto the base. That probably means the base ends in a slash, which would give requests the same doubled slash as today and covers a correct path. I still need to check the value in Config. A test should pin down the full getArticleList URL, the full likesArticle URL, and one cover image URL built from a sample img value.